ProjectLocation has no routes to a project's package repositories, so the client has to build those URLs by hand. It also cannot link to a revision with one file's diff lines marked. We need a way to navigate to the project's packages area, to a package repository's edit view, and to a single file's change in a revision with a range of diff lines highlighted.

ProjectLocation builds paths with append and appendParts. It has jobsOverview, repositories, repo and revision(repository, revision), but nothing for packages and nothing that points to one file's change in a revision. I'll add packages(), which returns a ProjectPackagesLocation so callers can walk down by type, repository and package name. For the edit view I'll add a flat editPackagesRepo(type, name) that builds "packages/<type.id>/<name>/edit". Extending the typed chain to reach it would be awkward, because the edit segment sits after the repository name.

For the file link, I'll overload revision with path, from and to, and put them in query parameters: "file", "from-line" and "to-line". They don't go into the path, because the page still addresses the whole revision. The lines have to be written as the text DiffLineNumber.tryParse reads, such as "NEW:5". So I rely on DiffLineNumber.toString producing that form, and that still needs checking. When to is null I pass null, and locationParameters should probably drop the key. A test should pin down that the path matches the existing revision route and that from-line and to-line round-trip through tryParse. It should also confirm that to-line is absent when to is null. Existing callers of the two-argument revision stay as they are.